The first onboarding page, and its sibling pages, lean on helper types with unclear names: a view lookup called c_2.y, a binding type e_2 built from nine positional arguments with fields d, h and i, an adapter n_2, and a LinearLayoutManager configured through e1(true). Nobody can tell which field is which list or what that call does. The page should use the standard view binding for its layout and the ordinary RecyclerView and LinearLayoutManager APIs, with named views. Behaviour must stay the same: three image lists, the first and third stacking from the end, and the missing-view error naming the absent id.

Today onCreateView looks up each child view through c_2.y, moving viewId forward before every lookup so the exception can name the first view that is missing. It then casts the root to ConstraintLayout and builds an e_2 from the root, the image, the three lists, both titles, the root again and a trailing 4, and returns binding.h(). Later code pulls the lists out as binding.d, binding.h and binding.i, each cast back to RecyclerView. The same type name e_2 also serves as the binding in the second fragment, so the positional fields mean different things on different pages. I cannot read any of this without cross-checking layouts.

The cause is simply that these helpers stand in the place of the real library types and give no names. The fix is to use the generated binding for this fragment's layout: bind(rootLayout) to create it, getRoot() for the view to return, and firstRecyclerview, secondRecyclerview and thirdRecyclerview for the lists. ViewBindings.findChildViewById replaces c_2.y. I will keep the chain of manual lookups and null checks as it is, even though bind performs its own lookups, because it is what drives the viewId-based error message and the existing comment says the exception names the first missing view. Rewriting that flow is not part of this task.

The adapter becomes OnboardingImagesAdapter, which I import from the onboarding activities package; I still need to confirm that class exists there under that nesting and that it accepts the same list argument that n_2 took. The layout managers are the subtler part. LinearLayoutManager(1) is not a constructor I recognise, so I switch to the context constructor with this.getActivity(), which gives a vertical manager. I read e1(true) as stacking from the end and replace it with setStackFromEnd(true) on the first and third managers only, updating the comment to say so. If e1 meant something else, the visible order of the first and third columns would change, so this is the assumption to verify on a device. The stray this.getActivity() statements before each manager are harmless and I leave them.

Edge cases stay where they were: binding exists only between onCreateView and onDestroyView, and each access still goes through Checks.checkNotNull. The uninitialised-property checks on the three managers stay too. createSmoothScroller now takes its context from binding.thirdRecyclerview instead of binding.i, which should be the same view if i really was the third list, as its use for the third adapter suggests.

This cannot be done in isolation. The second and third onboarding fragments need the same move to their own bindings and ViewBindings lookups, ImageViewHolder has to extend RecyclerView.ViewHolder so the adapter compiles, and OnboardingPagerAdapter should extend FragmentStateAdapter, take a FragmentActivity and supply createFragment for positions zero, one and otherwise the third page. The onboarding layouts must have view binding enabled for the generated classes to exist, which still needs a look in the build setup.

A test should pin down that onCreateView returns the ConstraintLayout root and that a layout missing one of the ids still throws naming that id. After the view is created, each of the three lists should have an adapter, fixed size and suppressed layout, with stack-from-end set on the first and third managers and not on the second. It should also check that the pager adapter reports three pages and creates the first, second and third fragments in order.